AllAppsLayer builds its screens with layout params given as bare numbers (-1, -1). Anyone reading it has to remember that -1 means "fill the parent." The code should state the intent with the named framework constants, with no change in behaviour. The same cleanup is being made across the launcher.

In AllAppsLayer, screens are created in two places: the loop that adds the initial screen count, and the path that adds a new AllAppsScreen once apps.size() / appsPerScreen reaches getChildCount(). Both call addView with new ViewGroup.LayoutParams(-1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each screen fills the paged view. The problem is readability, not correctness. Nothing in the code says what -1 means, and a reader could mistake it for WRAP_CONTENT or a sentinel.

I'll swap both call sites to ViewGroup.LayoutParams.MATCH_PARENT for width and height. Since the constant and the literal are the same value, the compiled behaviour is unchanged. No sizing logic or screen-count condition is touched, and no extra imports are needed because ViewGroup is already referenced. A test only needs to confirm that added screens still report MATCH_PARENT for both dimensions and still lay out full-size.